When a user's WeChat nickname or a profile field contains a plus sign, the value the server stores does not match what the user had. A WeChat name like "Chen+Li" passed through phone binding, or a company name like "C++学习社" saved on the personal data screen, should arrive and be stored exactly as written. Users see their own names and organisations, so any altered character is a visible error.

The personal tests already cover both flows. One drives OneClickLoginBindingActivity with a WeChat map holding uid and type, then checks that bindingPhone receives the uid. The other sets a Chinese name on PersonalDataActivity, confirms the save dialog and checks customerName after editCustomer. Neither value holds a character that form encoding treats specially. A literal '+' in a form body or query string is read back as a space. So if the request layer puts a value in without percent-encoding it, "Chen+Li" probably reaches the server as "Chen Li" and "C++学习社" as "C  学习社". I still need to look at where these parameters are built, and at how the stub server decodes them, to be sure which side loses the plus. The fix belongs in that shared encoding step, not in each screen. Escaping only these two fields would leave every other request open to the same fault.

The tests should pin down the round trip and not just the outgoing request. For binding, I add a "name" entry to the WeChat map and assert that the user stored under phone 13700137000 has wxName "Chen+Li". For editing, I fill the company field with "C++学习社" and assert the stored companyName. A doubled plus next to non-ASCII text also checks that runs of plus signs and multibyte characters survive together.